Sound playback in the SoundManager breaks in several ways after a theme or sound-set change. When a custom sound file fails to load, callers are sometimes told it loaded. A load-complete event for a different sample can be credited to the wrong sound. Switching themes does not always reset pools whose files were mapped but never loaded. Releasing a pool silently invalidates the default sound ids. The wanted outcome is that every load reports success or failure accurately and default sounds keep playing after a pool is rebuilt.

Today, when a named sound is loaded from a file, the id returned by `poolFor(context).load` is thrown away. If `load` throws, `callback.onFailed()` runs, but execution falls through and still registers a load-complete listener. The listener then caches whatever sample id arrives and calls `onLoaded`. It ignores both which sample completed and the status argument. So a failed decode still counts as success, and a completion for some other sample, such as the default sound loading on the same pool, can be put under this name. I will keep the returned id and return straight after a failure. In the listener I will ignore events whose id does not match, and call `onFailed` when the status is non-zero.

In the theme switch, the pool is released only when `loadedIdsFor(context)` is non-empty. If a file map was set up but nothing has loaded yet, the stale map survives. I will widen the condition to also reset when `soundFilesFor(context)` is non-null. That makes `releasePool` run more often, which exposes the next problem.

`defaultIds` are issued by whichever pool `loadDefaultSounds` used. After that pool is released and recreated, those ids point at nothing. I will remember which pool issued the defaults. In `releasePool` I will check that before releasing, then clear `defaultIds` and call `loadDefaultSounds` again so the new pool gets fresh ids. I prefer this to reloading the defaults on every release, because the activity pool and the shared pool are separate and only the issuing pool matters.

Tests should cover several points. A failed load calls `onFailed` once and never `onLoaded`. A completion for a foreign sample id is ignored. A theme switch with only a file map resets it. Default ids are reloaded after their pool is recreated.